ComponentNode carries two `create` overloads that only forward to `withInsets`, alongside other redundant helpers elsewhere. That gives two names for one operation. The duplicates should go, with every caller, including ModuleOverviewView, using the remaining factory directly so the API stays small and unambiguous.

In ModuleOverviewView, two places build a padded node through `ComponentNode.create` with four insets. The first pads the centred content layout with 7, 7, 3, 3. The second pads the port group with left and right insets that depend on `inputs`, plus 3 top and bottom. The four-argument `create` just calls `withInsets` with the same arguments in the same order (left, right, top, bottom). Once that overload disappears, these calls no longer compile. So I point them at `withInsets` and keep the arguments exactly as they are, and behaviour does not change.

The one-argument-margin `create` goes away too. Its callers in ModuleRackPanel move to `wrap` with a margin of 3, so this file has no reason to touch that form. I still need to check that nothing else in the project calls either `create` overload. A test could check that the insets of both nodes match the values before the change, for the input case and for the output case.